The floating bag view's countdown is driven by a handler built from an unclear class imported from an unrelated account-kit package, so nobody can tell from this view what one tick does. The visibility override also reaches the above-view adjustment through a listener instance rather than the tracker itself. I want the countdown written out where it lives: each tick takes a second off and shows the new time. The final tick hides the timer, unlocks tapping and starts the shake when the bag is still there to grab.

Today `countdownHandler` is `w0_2(this, Looper.getMainLooper(), 11)`. The name and the number 11 say nothing about behaviour, and the class comes from `com.facebook.accountkit.internal`, which has no business driving a view timer. I'll make it a plain `Handler` on the main looper with a callback that calls a private tick method. The tick decrements `remainSeconds`. While it is still above zero, it writes `TimeUtils.secToTime(remainSeconds)` into `binding.textView` and queues the next message with `nextCountdownInterval()`. Otherwise it clamps to 0, hides the text, clears `grabLocked` and, if `valnoToInfo` is set, calls `updateShakeAnimation(0, it.isHadGrab)`. Keeping this logic in the view, beside `grabLocked` and the tap handling, makes the whole countdown readable in one place.

The callback ignores the message `what` and always returns true. The code that starts the countdown and any `removeCallbacksAndMessages` calls still need a look, so that starting, restarting and detaching all work with the queued message 0. The clamp to 0 also covers a start with zero seconds or less left, where the decrement would otherwise go negative.

`setVisibility` should call `ViewAttachTracker.adjustAboveAttachedViews` on the class rather than through `attachStateListener`, since the method probably sits in the tracker's companion. Inside the tracker, the two opaque filter objects become direct lambdas: skip the view itself and keep only `VISIBLE` views. A test should drive ticks on the main looper and check that the text updates while time remains. At zero, the text should be gone, `grabLocked` should be false, and the shake should be requested only when `valnoToInfo` is non-null.